The adjust screen's code is hard to read because its helper and field names don't say what they do: callallcolor, allVisibial, Allseekcall, briandcont, glowpannal, lightbarpannel, callhugandsat, temprature, brat, and matrices called colormatrix, colormatrix1 and colormatrix2. Anyone changing the slider pipeline has to reverse-engineer which method runs which stage and which matrix belongs to which effect. I want these renamed to describe their purpose, with the comments that mention them updated and small oddities tidied away. The screen's behaviour must not change at all. This is a readability cleanup only.

The activity drives a chain of bitmap stages from its sliders. Each slider's onProgressChanged calls Allseekcall. That runs callhugandsat, which applies saturation, hue and vibrance from adjustbit1 into hueSaturationBitmap. Next comes briandcont for brightness and contrast into brightenedBitmap, then glowpannal into glowBitmap, then lightbarpannel. That last stage applies the RGB multiply and the lightness offset and sets the image. Temperature works differently: tempseek builds a ColorMatrix in the field colormatrix and puts it on the ImageView as a view filter rather than on the bitmap. The names hide all of this. The three ColorMatrix fields are numbered instead of named, and several method names are misspelled or abbreviated.

My plan is to rename each method after the stage it performs. Allseekcall becomes applyAdjustments. The four stages become applyHueAndSaturation, applyBrightnessAndContrast, applyGlow and applyLightnessAndRgb. temprature becomes fillTemperatureTable, brat becomes bright, allVisibial becomes hideAllPanels (it sets every panel to GONE, so the old name was misleading), and callallcolor becomes resetToolColors. The fields become temperatureMatrix, hueSaturationMatrix and brightnessContrastMatrix. In applyHueAndSaturation the local alpha is really the vibrance slider value, so I'll call it vibrance. I'll also drop the pointless (int) cast on huebar.getProgress(), since getProgress already returns an int.

A few expressions are written in a roundabout way, and I can simplify them as long as the arithmetic stays identical. In the lightness stage, lightbar.getProgress()+100 - 300 is the same as getProgress() - 200, which is what the comment already says. The ColorFilter local that is created only to be passed to paint1.setColorFilter can be inlined. Its import then becomes unused and can go. I'm leaving alone other quirks I notice, such as the identity-matrix copies and adjustvibration's name. They either carry behaviour or reach further, and this should stay a pure rename.

Most of the work is in the comments. Many Javadoc and inline notes name the old methods: the slider range notes for light, glow, cont, bright, sat and hue, the RGB note, the lightMatrixValues field note, the Bind note about setup firing no callbacks, and the "which X reads next" notes after each stage. Every one needs the new name or it will point at something that no longer exists. Call sites to update are onCreate, the Bind call list, temp, Allseekcall, every tool case in onClick, and the listener's onProgressChanged.

All of these methods and fields are private, so no other class should depend on them. I still need to check that nothing reaches them by reflection or by name in a layout, for example an android:onClick attribute. They don't look like click handlers, but it's cheap to confirm. The Glob fields, Glob.temp and the layout IDs keep their names.

A test should pin down that output is unchanged. For a fixed source bitmap and a set of slider positions, including the start values and the extremes of the lightness and RGB bars, the final lightnessBitmap should match pixel for pixel what the old chain produced. The lightness offset matters most here because its expression is rewritten. The test should also confirm that tapping each tool still highlights only that tool and shows only its panel, and that Glob.brightnessProgress and Glob.contrastProgress are still recorded.